Tidy up the Facebook banner ad code. Today it uses a bare -1 to mean "no container set", and it casts the banner view to AdView with inspection suppressions even though the field already has that type. The wanted outcome is clearer, lint-clean code that behaves exactly as it does now.

Right now FacebookBannerAd starts containerId at -1. In the show path it checks containerId != -1 to pick between showInContainer and attachToActivity. In showInContainer, and again after showing, it copies the static bannerView into a local AdView through a redundant cast under //noinspection ConstantConditions, and only then calls getParent or postInvalidate. The field is already declared as AdView, so the cast does nothing. The suppression also hides whatever the IDE is warning about instead of dealing with it. The -1 is a magic number standing in for Android's own "no id" marker.

I'll use View.NO_ID for the initial value and for the comparison, which needs an import of android.view.View. I'll call getParent and postInvalidate straight on bannerView. View.NO_ID is probably -1, so behaviour shouldn't change, but any other code that sets or resets containerId with a literal -1 still needs a look. Dropping the suppression may bring back a nullability warning on bannerView. Any null case still ends up in the existing catch, which logs it. A test should confirm that with no container set the banner attaches to the activity, and with one set it moves into that container.